The view-binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from several different packages across the codebase: util, viewutil and views. This binding for the newspaper container layout, with its download button, date label, pager and loading bar, should resolve its children through the standard AndroidX view-binding lookup instead. The bindings should then behave consistently and stop depending on scattered in-house helpers.

Right now the newspaper container binding finds each ID-bearing child with ViewFinder.findView from the util package. It casts the result to ImageButton, TextViewWithDrawableClickable, ViewPager2 or ProgressBar, and breaks out of the missingId block at the first null. That leaves id holding the first missing ID, checked in field order. Other bindings use ViewFinder classes from viewutil or views, so the same concept lives in three places. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is already available in a module that uses view binding. Switching to it removes the dependency on the local helper. I still need to confirm that the util helper has no other callers before anything deletes it.

The change here is mechanical. I import ViewBindings, drop the util.ViewFinder import, and replace the four lookups. The null checks, the labeled break, the field order and the explicit casts all stay as they are. A wrong view type still surfaces as a ClassCastException rather than as a missing ID. I'm not adding behavioural guards, because the aim is a like-for-like swap. The other binding classes need the same treatment. Where they relied on a generic findView without casts, the generic findChildViewById return type covers that too.

A test should inflate the layout and check that bind fills all four fields. It should also check that removing one child reports that ID as missing, and that the first absent ID in field order is the one reported.